In IscServiceImpl, two places that handle a missing signature algorithm set the exclude-signature flag with a redundant double assignment, `dwFlags = dwFlags |= SIGN_EXCLUDE_SIGN`. It works, but it reads like a typo and static analysis flags it. It should be a plain compound assignment, with the flag behaviour unchanged.

In both methods, when `isEmpty(strSignAlgid)` is true, the code sets `signAlgid` to 0 and ORs `SIGN_EXCLUDE_SIGN` into `dwFlags`. It does this with `dwFlags = dwFlags |= SIGN_EXCLUDE_SIGN`. The inner compound assignment already stores the result, so the outer assignment writes the same value again. The behaviour is correct, but the expression looks like a half-edited line and linters warn about it. The same cleanup pass is already removing redundant casts and a redundant ternary elsewhere, so this fits.

The fix is to reduce both sites to `dwFlags |= SIGN_EXCLUDE_SIGN`. I'm not writing `dwFlags = dwFlags | SIGN_EXCLUDE_SIGN`, because the compound form is shorter and clearer. The `else` branch, which resolves `signAlgid` through `authClient.Crypt_AlgNameToAlgId`, stays as it is. A test should check that a null or empty `strSignAlgid` still produces flags with `SIGN_EXCLUDE_SIGN` set and the other caller-supplied bits kept.